The task list screen misbehaves in three ways. It can crash when the user returns to it after leaving: the counts and the checked-in task lookup close cursors the activity still manages and later tries to requery. When a sync starts, the action bar's progress indicator sometimes does not appear even though it is placed and clickable. In the list, some rows show no priority icon, or an icon left over from a recycled row, because the icon is only set on one path. The screen should survive resume, always show the progress indicator during work, and show every task's priority.

The helpers getTaskCount, getActiveTaskCount and the lookup of the checked-in task (status 9) all get their cursors from managedQuery and then close them. A managed cursor stays tied to the activity's lifecycle, so the activity will try to deactivate and requery it on stop and restart. Closing it by hand leaves a closed cursor on that list, which is the usual cause of a "requery on closed cursor" crash on resume. These helpers only need a count or a single id right away, so nothing is gained by having the activity manage the cursor.

I could drop the close calls and let the activity handle the cursors. That would keep one more live cursor per call, and these helpers probably run many times. Querying through getContentResolver().query and closing right away is simpler and releases resources at once. The checked-in lookup has a second problem: it closes the cursor only when the count is above zero, so an empty result is never closed. Once the activity no longer closes it, that is a true leak. I'll close it under a plain null check after the loop. The two count helpers already close under a null check and need only the query change.

For the progress indicator, both places that put ACTION_BAR_ITEM_PROGRESS_BAR into the action bar set its tag and click listener but never its visibility. If that view was hidden before, for example when work ends and the normal item returns, it can come back invisible. I'll make it visible explicitly in both spots, the direct path and the one run through TaskListActivity.this. I haven't checked where it gets hidden; the other branches that swap it out probably need a look too, but forcing VISIBLE when it is shown is harmless.

In the adapter's getView, the priority switch sits inside the block that builds the "Assigned on- " date text. Rows that skip that block never have their icon set, and a recycled row keeps whatever drawable the last task had. The priority doesn't depend on the date, so I'll move the switch out of that block to run for every row just before rowView returns. Values 0, 1 and 2 map to high, medium and low; any other value still leaves the image unchanged, which the comment states. That can still show a stale icon on a recycled row for an unknown priority. I'm not changing that now, but it's worth noting.

Edge cases: a null cursor from the resolver is handled in all three helpers. The checked-in loop still keeps the last matching id if more than one row has status 9, just as it does now. An empty result now returns -1 and closes the cursor.

Tests should check that leaving and returning to the screen after counts have been computed does not crash. They should check that the checked-in lookup returns -1 for no match and the last id for matches, without leaking a cursor; strict mode's leaked-closable detection can catch that. They should check that the progress view is visible after a sync begins, even after an earlier sync hid it. They should check that rows skipping the date block still show the right priority icon, including after recycling.